The enemy classes (Diver, Walker2, Ranger, Turret and the rest) use misleading field and method names inherited from the shared Actor base. The field that holds an enemy's remaining health is called `timer`, the damage it deals is `hits`, and its score value is `spawnCount`. The back-reference to the level is `game` in one class and `world` in another, and helpers such as `getWidth2` and `pointsFor` don't say what they return. Anyone reading or tuning combat has to keep translating these names. I want names that match what each value means, used the same way in every enemy class, with no change in gameplay.

In Diver the constructor loads per-difficulty stats into inherited fields whose names don't describe them. `timer` is the value `hurt()` subtracts from and tests with `timer <= 0`, so it is health. `hits` is what gets passed to `player.checkHitbox` when `advance()` returns 1, so it is attack damage. `spawnCount` takes the per-difficulty value from `diveSpeeds`. The existing comment has to explain `timer` and `hits`, which shows the names fail on their own. The level reference is `game` here, `world` in Turret and already `level` in Ranger.

The cause sits in the shared base class, so renaming only inside Diver would not help. I am renaming on Actor: `timer` becomes `health`, `hits` becomes `attackDamage`, and `spawnCount` becomes `scoreValue`, going by how the other subclasses seem to fill it. `getWidth2` becomes `getWidth` and `pointsFor` becomes `damageFor`, since `hurt()` uses the latter to turn an attack code at or above 1000 into a damage amount. Every subclass that touches these names has to move with Actor in the same change, or the build breaks. Walker2, Ranger and Turret need the same edits, and other enemy classes and the player code probably do too; I still need to search the project for every reference. The alternative, adding well-named accessors and leaving the old fields in place, would keep two names for one value, so I am doing a straight rename.

Renaming `getWidth2` to `getWidth` needs a check first. If Actor or a superclass already has a `getWidth` with different meaning, the rename would silently change behaviour instead of failing to compile. I have to confirm that no such method exists and that the call sites in `aimAtTarget` and `inRange` keep computing the same centre as before. The per-class field goes from `game` to `level`. Because the Diver constructor parameter is also named `level`, the assignment becomes `this.level = level`; without the `this`, it would assign the parameter to itself and leave the field null. The second parameter of `hurt` changes from `killedByHit` to `heavyHit`, matching Ranger. It is unused in the lines I'm editing, so this is only a rename.

The comments need to follow the code. The Diver constructor comment should refer to `health` and `attackDamage`, and the Walker2 and Ranger comments should be updated the same way. The comment about attack codes 1000, 2000 and 3000 choosing death animations 5, 6 and 7 stays correct as it is.

Since nothing is meant to change in behaviour, a test should pin down the existing numbers. For each difficulty, a freshly built Diver should die after the same amount of damage as before, and the value it passes to `checkHitbox` on a landing strike should be the same. Hurting it with codes 1000, 2000 and 3000 should still pick animations 5, 6 and 7. `inRange` should still update `targetX` and `targetY` even when the player is dead, and still return false in that case.